The start runner can only click views by resource id through start.click. Many screens have things that carry no id a user can name: rows in a list, dialog choices, buttons built in code. There is no way to script a path through them, so runs stop at the first such screen. start.click should also accept the text shown on screen and click the visible view showing exactly that text, in the open dialog if there is one. When that view sits in a list, the tap should act as a real row tap, so the list's item-click handler runs.

Today the click loop resolves each entry of clicks with getIdentifier as an "id" in the current activity's package. It looks for the view in the activity, then in the showing dialog, and calls performClick once the view is shown. If the name is not a known id, id is 0, v stays null, and the entry can never be tapped. I keep the id lookup unchanged. Only when id is 0 do I treat the entry as text. I walk the decor view of the showing dialog, or of the current activity when no dialog is showing, depth first, skipping anything not shown. I return the first TextView whose getText, turned into a string, equals the entry exactly. Exact matching keeps it predictable. Buttons are TextViews, so they are covered too.

The second problem is that performClick on a TextView inside a ListView row does nothing useful. The AdapterView's OnItemClickListener is what the app actually listens to. So the tap climbs from the view through its parents. When a row's parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition, which is what a real touch ends up doing. Otherwise it falls back to performClick. I use this for id-based taps as well, which probably fixes id-clicks on views inside list rows too.

Edge cases: an entry that is both a valid id and visible text goes the id route. A text that appears twice takes the first one in tree order. When a dialog is showing, the search looks only in the dialog, which matches what the user would actually tap. The class comment should mention that texts are accepted, and the README probably needs the same note. A test should click a list row by its text and check that the item-click listener fires and the next activity opens.